The members injector for BusinessButtonCollectionFragment is typed against two interfaces with unclear names, nf.a_2 and kg.a_2, instead of the standard dependency-injection types. The class implements a_2, stores and accepts kg.a_2 providers, and its view-holder map is keyed to kg.a_2 values. Readers cannot tell what these types are, and the injector does not line up with the sibling injectors being updated alongside it. I want this injector written against dagger.MembersInjector and javax.inject.Provider, with the same fields, parameters and injection behaviour as today.

Today the class implements a_2, imported from nf. It keeps five final fields of type kg.a_2: viewModelFactoryProvider, translatorProvider, navigationManagerProvider, businessViewHoldersProvider and configProvider. The constructor and the static create take those five in that order, and create returns a_2. The static injectBusinessViewHolders takes a Map<ContactBusinessViewHolderTypes, kg.a_2> and assigns it straight to instance.businessViewHolders. Structurally it is a normal Dagger members injector. Only the type names are opaque. Nothing about the wiring is wrong; the names just hide what the types are.

The fix is to name the real types. The class implements dagger.MembersInjector, create returns MembersInjector, and every kg.a_2 becomes javax.inject.Provider. I import dagger.MembersInjector in place of nf.a_2 and write Provider fully qualified, which keeps it clearly apart from the kg.a_2 spelling it replaces. I could add type parameters the way the PrivacyPolicyActivity injector has them, but this file is raw today, and the BusinessCollectionVerticalFragment and MyOffersBannerCollectionFragment injectors stay raw too. Adding generics would be a separate change with its own effects on callers, so I leave them raw.

The map parameter is the edge case. injectBusinessViewHolders assigns the map directly, so the fragment's businessViewHolders field has to accept Map<ContactBusinessViewHolderTypes, javax.inject.Provider>. That field's declared type still needs a look. The same goes for whatever component or factory calls create or the constructor: it has to hand over javax.inject.Provider instances and expect a MembersInjector back. The other static inject methods and injectMembers, including the delegation to PagingAbstractFragment_MembersInjector, probably need checking for leftover kg.a_2 references. The sibling injectors get the same renaming so the module stays consistent.

Mostly a compile is enough to prove this, but a small test should pin down the behaviour that must not move. create with five stub providers returns a MembersInjector. Injecting a fragment sets each field from the matching provider's get(). injectBusinessViewHolders stores the exact map instance it was given.